The state observer that drives the playlist, device list, history, album, artist and search screens no longer compiles. The shared types it depends on have been renamed or moved: the resource wrapper and its status values, the loading callback, the song list model, and the generated view bindings with their accessor and field names. I want this observer brought in line with those APIs so the app builds again. Every screen should keep exactly its current loading, success and error behaviour, including the empty-result and offline messages and the item-count titles.

Right now StateObserver switches on type to reach a fragment or activity, pulls a list out of the resource (using an empty list when it is null), and then switches on resource.status over LOADING, SUCCESS and ERROR. For loading it clears the adapter and calls showShimmer. For success it calls hideShimmer and sets the data, and some branches also touch the view binding. The playlist and search branches show an error row with either a disconnect or an empty-result message. The device and history branches write a count into a title view. For error it calls hideShimmer.

None of this is wrong in itself. The surrounding code has moved, though. Resource now lives in result and exposes state instead of status, and its constants are STATE_LOADING, STATE_SUCCESS and STATE_ERROR. LoadingCallback is now imported from loading, and I will call showLoading and hideLoading on it. SongList now comes from model. The screens expose their binding through getViewBinding rather than getBinding. The binding fields have clearer names: the error row is lnError where it used to be container, the message text is tvError where it used to be titleText or textOne, and the device header is tvTitle where it used to be tvSecond. The search activity's adapter getter is now getAdapter, no longer getSearchAdapter. On the playlist loading path, ViewExtensionKt.hide gives way to gone. I want that to mean the row takes no space, and I should check that this matches what the old call did.

I am treating this as a strict rename and nothing more. I could fold the several near-identical branches into a shared helper. The per-branch differences make that risky in a compile fix, though. One branch sets data before hiding the loader and the others do it the other way round. The playlist branch treats a missing context as offline, while the search branch checks the network on the activity. Only some branches reach into a binding. So every branch keeps its statement order, its null handling and its break placement. Only the identifiers change.

The edge cases I have to carry over exactly are these. The empty-list defaulting stays for null data. In the playlist branch the context null check still sends a detached fragment down the disconnect path, and its early break still skips the empty-result text. In the search branch the null placeholder is still removed from adapter.items, with notifyItemRemoved, before setData. The count strings keep their format: the device title appends "(" + size + ")" with no space, and the history title uses " (" with a leading space. I must not normalise those two while I am editing.

Beyond this file, every caller and the other observers that used the old Resource, LoadingCallback and binding names have to move too. That includes the album observer and ActionObserver. I still need to look at whether all of them agree on the new callback method names. After that, a full build has to pass, since a missed getBinding or a stale enum constant will only show up at compile time.

A test should drive each branch with a Resource in each state and check the adapter and the callback. Loading should clear the data and call showLoading. Success should call hideLoading and set the list, with a null payload turning into an empty list. Error should call only hideLoading. For the playlist and search screens, an empty success should make lnError visible and set tvError to the disconnect text when offline and the empty-progress text when online. The playlist variant also needs a case with a null context. The device and history titles should show the right counts.